Deleting one cached item by id also deletes files that belong to other items whose ids start with the same digits. Deleting id 12, for example, also removes 123's files. Only the files of the chosen id (its .yp, .yp_info and page images) should be removed.

Right now deleteFile(int ypid) lists the cache directory and deletes every file whose name starts with the id's digits. That prefix test is too loose, because an id's digits are also the first digits of any longer id. Cache file names carry the id followed by either "." (12.yp, 12.yp_info) or "_" (page images such as 12_0_.yp). I can make the match anchor on those two separators, using startsWith(ypid + ".") or startsWith(ypid + "_"). That keeps all three kinds of file for the target id and excludes 123.yp and 120_0_.yp. Matching a full filename pattern or parsing the name would be heavier, and it would tie this code to the exact page-image format.

The other deleter keyed on musicId uses the same prefix test and has the same flaw, so it needs the same fix. Its comment should be updated to describe the new rule. A test should create files for 12 and 123 (.yp, .yp_info and a page image) and delete 12. Only 12's files should be gone. The missing-directory case should still do nothing.